While selecting cloud alarm records, pressing back gives uneven results: what happens depends on whether every item is already selected, and it may misbehave when the record list has not loaded yet. Back should act predictably, and clearing the selection on return should go through the adapter's normal select-all mechanism.

Right now the back handler, when the adapter is in selection mode, calls `setAllSelected(isAllSelected(adapter))`. It feeds the adapter's current all-selected state back into itself. So the outcome of back depends on what the user happened to tick, not on anything stable. The check also says nothing about whether the adapter's list exists. I want the argument to come from a helper that asks whether the adapter's list is ready. That probably means non-null, maybe non-empty, which I still need to settle. Then the call behaves the same way for a given list and does not trip on a list that has not loaded. The helper needs to be written next to, or in place of, `isAllSelected`.

On return, the fragment clears the selection with `resetSelection()` and then calls `notifyDataSetChanged()`. I'm switching that to `setAllSelected(false)`, so the adapter has one path that changes selection state for the whole list, and `resetSelection` can probably be dropped from `AlarmRecordAdapter`. I need to confirm that `setAllSelected(false)` clears at least everything `resetSelection` cleared. In particular, does it also leave selection mode, or does it only uncheck items? Tests should cover two things. Back in selection mode should give the same selection state whether some or all items are checked, and it should not fail on an adapter whose list is null. Returning to the fragment should leave nothing selected.